The map view's bitmap is never sized to fit the view on screen, so the campaign map doesn't fill the space it's laid out in. The drawing surface should take the view's actual width and height whenever the view is laid out or resized. Then the map fills its area and screen taps line up with map pixels.

Right now the abstract Resource view owns a Viewport and erases its bitmap to black in drawMap, but nothing ties the viewport's size to the view's own dimensions. The bitmap probably stays at some default or stale size, so the drawn map won't match the laid-out area. The obvious hook is View.onSizeChanged: it fires with the new width and height at first layout and whenever the size changes. There I set viewport.size to a Point(w, h), so subclasses such as the campaign map view get a correctly sized surface. I'd rather do this once in the base class than in each subclass's onDraw. The oldw and oldh values are not needed.

The map fragment also tracks the view size in campaign.map.viewSize and centres viewOrigin on the player's fleet from a layout listener, offsetting touches by that origin. The two sizes should agree. I still need to check what the Viewport size setter does with a zero width or height, which a view can report before it is measured. A test should check that after layout the viewport size equals the view's width and height.